When a bowler's name slot holds the "UNASSIGNED" placeholder, the game title shows that placeholder word instead of the bowler's colour-based default label. Names with stray leading or trailing spaces also keep that padding when shown. Unassigned bowlers should get their default label, and names should be displayed trimmed.

In GameCanvas, the title label comes from playerNames[activeBowler] unless that entry is null or is the placeholder, in which case it falls back to textData[157 + colors[activeBowler]]. The placeholder check is broken in two ways. It uses != on Strings, which compares references, not contents. It also compares against "UNASSIGN", while the real placeholder is probably "UNASSIGNED". So a stored "UNASSIGNED" string passes the check and gets shown. The fix is a null check followed by !equals("UNASSIGNED"). I should check whether other files write or test a different spelling of the placeholder, since they may need the same correction.

Inside the rebuild block, label.trim() throws its result away because Strings are immutable, so the width loop measures the untrimmed text. I'll assign the result back to label. The lastTitle reference check is meant to stay a reference comparison, so I leave it alone. Tests should cover a null name, an "UNASSIGNED" name built at runtime (not a literal), and a padded name, checking the label and its measured width.